Several activities that hand a value back to their caller build the result Intent in a local named `date`, though it carries a meeting place, note, price or fee details, not a date. The misleading name makes these screens harder to read. Rename it consistently without changing behaviour.

In the meeting-place submit handler, the code hides the soft keyboard and creates an Intent called `date`. It then trims the text field. Empty text shows the "请输入见面地点" toast and keeps the page open. Otherwise it puts the text under "meetingplace" and calls setResult(1110, date) before finishing. Nothing about it relates to a date. It is the result payload, so `data` is the natural name and matches the usual naming for result Intents. A pure local rename is all that is needed. The extra keys, result code 1110, the validation and the toast should all stay exactly as they are, because callers depend on them.

The same misnamed local appears in the kind-mind, hint, other meeting-place, price, free-description and price-instrument activities. I rename it there too so the pattern reads the same everywhere. In the fee screens every putExtra call has to move, including the two branches in PriceInstrumentActivity, or the code won't compile. For tests, existing behaviour should hold. Whitespace-only input still shows the toast and keeps the page open, and valid input still returns 1110 with the trimmed "meetingplace" value.